The check-in error screen does not compile as things stand, so it cannot be exercised in a Robolectric test. It imports a dashboard click-listener type that it never uses. Its lazily built alert resources come from an initializer in another package, and that initializer has to read which reason the screen was opened with, but the reason is hidden. Its view lookups are also not accepted where non-null views are needed. The screen should build and should be coverable by tests of its image, texts and button.

Today `ZalririxErrorFragment` reads its `reason` from the "reason" argument through a private lazy property, falling back to `GeneralReason`. The alert resources behind `getAlertResources()` come from a `FragmentLazyInitializer`, which lives in the `initializers` package. That initializer needs `fragment.reason` to choose the image attribute, title, subtitle and button text. While `reason` is private it can't read it, so I'm dropping the `private` modifier. Widening it is simpler than adding a parameter or a callback. It also keeps the fragment as the single place where the argument is parsed, along with its fallback.

The `com.cytadex.app.home.dashboard.ActionClickListener` import is not used in this file. I'm removing it so the file no longer depends on that package. `ZalririxBeOutFragment` gets the same cleanup for its own `ActionClickListener` import.

In `onViewCreated`, the `findViewById` results for image, title, subtitle and button go straight into `UiUtils.setImageResource`, `UiUtils.setText` and the button setup. Those calls probably expect non-null views, while the lookup is typed as nullable. I'm adding `!!` rather than `?.` so that a layout missing one of these ids fails loudly. Silently skipping it would hide the problem. `ZalririxBeOutFragment` needs the same treatment for its stop, continue and countdown views.

A test should host the fragment in an activity with a reason argument. It should check that the image has a drawable, that the title matches the reason's string, and that the button is visible with the right text when the reason has a resolution. For `TrackingElsewhere`, clicking the button should end the ride and store the server URL. A reason without a resolution should leave the button hidden.